The Tamago live settings screen crashes when it opens without a live config, because reading the user name assumes one is always there. Logging out also leaves the account still marked as logged in. Both need fixing so the screen opens reliably and logout really signs the user out.

Right now the setup code in TamagoLiveSettingActivity reads liveConfig.getUserInfo() before any name source is checked. If liveConfig is null, that throws, even though the session is supposed to be tried first. The fix is to treat a missing config as having no name: userInfo becomes null. The existing TextUtils.isEmpty checks then fall through to the network request, with no new branching needed. The same missing-context pattern exists in the Twitch settings screen, for the user name and for the access token in requestUserInfo, and it is guarded the same way there.

Separately, logout() calls TamagoAccount.getInstance().setLoggedIn(true), which is backwards. It should be false, so the account state matches the release, logout and LIVE_LOGOUT broadcast that follow. Tests should cover three things: opening with a null config falls back to the session name or a fetch without crashing, a config name is used when there is no session name, and after logout the account reports logged out.